In the pricing rule module, a new rule with Apply Price Adjustment ticked and a negative adjustment amount saves without complaint. It should be refused with "Enter a positive amount." Also, pressing New and then backing out leaves Delete and Duplicate greyed out for the rule that is still open. Deleting the open rule should clear the form cleanly. The same fixes apply to both pricing module clients.

The adjustment checks in validation run only when `pricingRule.isPaApplies()` is true. That flag comes from the rule object, not from what the user has just ticked. For a new rule, or one whose box was only now checked, the markdown, markup and amount checks are skipped entirely, so a negative amount goes through. I'll make the branch follow `panelPriceAdjustment.isSelected()` so it matches the form. The test should create a rule, tick the panel, choose the amount option, enter -5.00 and save. It should then expect the message "Enter a positive amount." and no saved rule.

`btnNewActionPerformed` disables Delete and Duplicate after every `doNew(-1)` call. `doNew` can return early, and then the old rule stays open with those buttons wrongly off. I'll disable them only when a rule is present and `getId() <= 0`, meaning it is unsaved. If `pricingRule` is null, the buttons are left untouched. I'll update the comment to match. After a delete, `pricingRule` is set to null before `clearControls()` runs. `clearControls` probably still reads the current rule, so I'll null the field after clearing instead. The other `PricingModuleClient` has the same three spots and needs identical edits.